The CORBA helper classes build their struct TypeCodes by calling TCKind.from_int(3) for long fields. The bare number 3 hides the intended type, and readers must rely on stray comments to know it means tk_long. The long fields should name the type directly, and the TypeCodes should be unchanged.

In RouteSetDetailHelper, the "dpc" member of the RouteSetDetail struct TypeCode is built with get_primitive_tc(TCKind.from_int(3)). That works only because 3 happens to be the tk_long value. Two sibling helpers carry a "TCKind 3 is tk_long" comment to explain it, which shows the intent is unclear. The same pattern shows up in many helpers: ChallengeResponseIdentifier, MeasurementSetDetail, ss7MtpInfo, NewOid, ClusterDetail, RejectPasswdComplexity, AttribInfo and others. I'll switch every one of them together so the helpers stay consistent.

The fix is to pass the TCKind.tk_long constant directly. I won't add my own named constant or helper method, because the standard constant already says what is meant. from_int(3) returns that same enum instance, so the resulting TypeCode should be identical, and marshalling and wire compatibility should not change. A test should build RouteSetDetailHelper.type() and check that member "dpc" has kind tk_long and that the "name" and "description" members are still strings. It should also check that the TypeCode equals one built the old way.